Buttons on the MDS, workspace, MMSE assessment and forms screens fire the wrong events. The shared dispatcher sends generic actions such as Back, Next, Open, Close, Start or Pause, and these do not match the events the screens' state holders actually handle: saving a draft, discarding a snapshot, clearing a selection, loading, going back to the list, creating a participant, retrying, dismissing a dialog, showing the summary, and so on. As a result, taps do nothing or do the wrong thing. Each dispatcher kind should deliver the screen's real event, so that every button does what its label says.

EventDispatcher implements f9.a_2 and holds a kind and an onEvent callback. When it is invoked, it switches on kind, passes one singleton INSTANCE to onEvent.f, and returns z_2.a. The comment at the top of the switch sets out the bands: the first kinds go to the melreto (MDS) screen, a middle band to the workspace, kinds up to 22 to assessment2, and 23 onward plus default to the forms. Every target today is a generic verb such as BackAction, NextAction, OpenAction, StartAction, PauseAction, ClearAction or DoneAction. The forms ones also come from an app.forms package, not the forms package where the real form events probably live.

The cause is that these generic names do not match the events the screen reducers understand. The MDS screen cares about saving a draft, submitting and discarding a snapshot. The workspace reducer deals in clear-selection, refresh, load, back-to-list, submit-draft, clear-draft, retry and create-participant events. The assessment has its own Mmse-prefixed events. So I keep the dispatch structure and retarget every case to the event that matches what the button at that kind means. I also fix the imports to match: MdsSaveDraft, MdsSubmit and MdsDiscardSnapshot from app.melreto; the *Event types from app.workspace; MmseSubmit, MmseSummary, MmseDismissDialog, MmseSaveDraft, MmseRetry and MmseClose from assessment2; and Refresh, Dismiss, Restart, Proceed and SaveCollection from forms.

I am not collapsing duplicate kinds or reworking the switch into a table. Renumbering would mean touching every call site, and the risk of sending a tap to the wrong screen is high. The duplicates are kept on purpose. Kinds 3, 4 and 5 all become ClearSelectionEvent. Kinds 7 and 14 become LoadEvent, and 8 and 15 become BackToListEvent. Kinds 11 and 12 both become RetryEvent, and 18 and 19 both become MmseDismissDialog. Kinds 23 and 25 both become Dismiss, with Restart on 24. The groupings the comments describe still hold, but the comments still name the old action types, so their wording needs a look.

The edge case is the default branch. It catches any kind above 28 or below 0 and currently mirrors 28 by sending DoneAction. It keeps mirroring 28 and sends Proceed. That matters because any kind above 28 relies on the default branch and will now send Proceed. Whether that is right for such kinds probably needs checking against the forms reducer. The return value z_2.a stays the same in every branch.

This rename reaches beyond this file. ActionForwarder, the f9.c_2 counterpart that takes an argument, switches to the Mmse navigation events for its review, module and ordinal branches. WorkspaceProfilePage now casts its remembered callbacks to f9.a_2 and f9.c_2 instead of Function0 and Function1, so ProfileButton, ProfileDropdown, participantDetails and overviewCards must accept those types. The old generic action classes should no longer be referenced after this, and any reducer that still matches on them needs updating too.

A test should build an EventDispatcher for each kind from 0 to 28 with a recording callback. It should check that exactly one event is delivered and that it is the expected singleton, by identity. It should also check that the duplicate kinds deliver the same instance as their partners, that kinds 29 and -1 both deliver Proceed, and that each invocation returns z_2.a.